The splash activity that checks storage permissions and the first-run flag compares against and passes bare numbers. Grant results are checked against 0, API levels against 23, and the SharedPreferences mode is 0. Each of these only reads correctly with the help of a comment or outside knowledge, and the same pattern runs through the other preference and quiz code. I want these literals replaced by the framework's named equivalents so the intent is obvious and lint-friendly. The change must keep behaviour exactly the same, including which screen opens and which preference files are read.

Today the splash activity decides where to go based on raw integers. checkPermissionsAndNavigate goes straight to TSD_BaseActivity when Build.VERSION.SDK_INT is below 23, and otherwise asks for storage permissions. requestStoragePermissions compares ContextCompat.checkSelfPermission results to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The rationale branches and onRequestPermissionsResult again guard requestPermissions with a literal 23. That handler also compares grantResults[0] and grantResults[1] to 0. setFirstTime and isFirstTime open the "first" preferences file with mode 0. None of this is wrong, but a reader has to know the hidden meaning of each number.

The fix is to swap in the named constants. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0, so every comparison and call gives the same result. Once the grant checks name PERMISSION_GRANTED, the explanatory comment above them says nothing new and can go. The activity is an AppCompatActivity, so MODE_PRIVATE can be used without a qualifier. PackageManager needs a new import.

I could also have switched the permission strings to Manifest.permission constants, or cleaned up the two identical rationale branches. Either would reach past a straight literal-to-constant swap, and the branch structure carries the request code 143 that has to match onRequestPermissionsResult. I'm leaving those alone so this stays behaviour-neutral. The same goes for editor.commit() and the "Time" key.

There is an edge case I'm leaving as it is. onRequestPermissionsResult reads grantResults[1] whenever grantResults.length > 0, so a one-element array would throw. When the results are empty, it falls through to request again. I'm not touching that logic here. The constants change nothing about it, and it deserves a separate look.

The same cleanup applies elsewhere. Ads_SplashActivity and TSD_CheckActivity use mode 0 inside activities, so plain MODE_PRIVATE fits. In the helper classes that call activity.MODE_PRIVATE or pass 0 through an Activity reference, the static is reached through an instance. Context.MODE_PRIVATE fixes that and needs an android.content.Context import. In the TimeManager helper, the @SuppressWarnings("static-access") on getTime sits on the store.getPreference call, not on a MODE_PRIVATE access, and can be dropped as well. In QuizManager, the comment about mode 0 being private becomes redundant and can be trimmed. The file names "first", "rupees", "first_time" and the package name stay the same, so existing saved data is still read.

For tests, the point to pin is that nothing observable changes. On an API 23+ device with both storage permissions granted, the splash goes straight to TSD_BaseActivity. With either permission denied, the request with code 143 still appears. isFirstTime should still return true on a fresh install and reflect what setFirstTime stored. A small unit check could assert that PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and VERSION_CODES.M is 23, to document the equivalence the refactor depends on.